The redstone energizer generator only reacts to some neighbor updates. When an adjacent block changes in ways that fire the ordinary block-update path, such as redstone power toggling, the generator does not notice. It should react to every neighbor change, so it stays in sync with its surroundings.

Right now gen_redstone_energizer overrides onNeighborChange, which does some per-neighbor handling and then calls super.onNeighborChange. That hook probably only fires for certain kinds of updates, such as block-entity or comparator-style changes. The regular neighbor-update callback, which vanilla calls when an adjacent block is placed, removed or repowered, is not overridden. So redstone-driven changes next to the generator probably never reach its logic. The method named m_6861_ with the signature (BlockState, Level, BlockPos, Block, BlockPos, boolean) is the callback the game dispatches for those updates. The name is unclear, but the signature matches.

The simplest fix is to override m_6861_ and forward to onNeighborChange(state, level, pos, fromPos). The existing handling then covers both paths, and I avoid keeping two copies of the logic. The forwarded call also runs super.onNeighborChange, and whether that is harmless to run on this path still needs a look. The forwarding needs an import of Block. A test should place a redstone source next to the generator, toggle it, and confirm the generator reacts.